If the user leaves the Earn Points screen while its reward-points data is still loading and then comes back, the list never appears, because the interrupted load is never restarted. Returning to the screen should load the data again. A load that already finished should be left alone.

Today onPause cancels getEarnPointsAsynctask whenever it is non-null, so views and dialogs are not touched after the fragment pauses. Nothing restarts it, though. onResume only sets the toolbar title to "Earn Points". So if the user leaves mid-load, the fetch of URLS.GET_REWARD_POINTS_MASTER_DATA_URL dies and the screen stays empty on return. An Android AsyncTask cannot be executed twice, so in onResume I create a fresh GetEarnPointsAsynctask with getActivity() and execute it, but only when the existing task isCancelled().

That check only works if onPause stops cancelling tasks that have already finished. Otherwise every pause would mark a completed task as cancelled, and every resume would refetch for no reason. So onPause should cancel only when getStatus() is not AsyncTask.Status.FINISHED. A null task is left alone; the first load probably starts elsewhere, likely in onCreateView, and still needs a look.

Tests should pin down three cases. Pausing and resuming mid-load starts exactly one new fetch. Pausing and resuming after completion does not refetch. Repeated pause/resume cycles each replace the cancelled task.